In the shop's goods lists, such as the category goods screen and the list that opens the cart, goods that have specs do not reliably show their name and picture above their spec rows. Shoppers then see spec rows with nothing to say which product they belong to. A category filter that matches nothing should also leave the list empty, not keep showing the previous result. Both behaviours need fixing and need tests so they do not come back.

The goods adapters probably switch the header part of a row, the name_tv text and the class_three_iv picture, off when a goods item has specs and class_style_rv is shown. That may happen directly or by hiding a container around them. The empty-filter problem is probably that the list is only replaced when the response carries rows, so a search with no match leaves the old rows in place. In the adapters I will make the name and picture always visible next to the spec list, and in the filter handling I will clear the data when the result is empty rather than skip the update. I prefer that to special-casing the empty response elsewhere, because stale rows are the actual fault.

In the tests I assert isShown on name_tv and class_three_iv rather than checking their own visibility. isShown also fails when a hidden parent holds them, so it covers both ways of hiding. I assert that class_style_rv is VISIBLE, because the fix must not trade the spec rows for the header. For the filter I type "榴莲", which matches nothing. I wait idleFor(1000) before tapping message_iv again, probably because repeated taps are debounced, and then expect a count of 0. I check the second list as well, and the search results elsewhere need the same header check, since the adapter code is likely shared.